The year filter composables in the search screen have numbered names, YearSelectionSheet2 and YearSelectionSheet3, and so do the related search-bar helpers (SearchAndFilterBottomSheetSearch4Content, SearchAndFilterBottomSheetSearch4Items4, and locals like function, function2 and function3). The names say nothing about what each piece does, which makes the search and filter UI hard to read and maintain. Rename them descriptively with no change in behaviour.

This file holds two year pickers. YearSelectionSheet2 takes from and to years, a visibility flag, a data list and callbacks. YearSelectionSheet3 reads filterState and activeYearSelection from SearchViewModel, and SearchScreen shows it for FilterType.YEAR. The numeric suffixes don't tell them apart. From the name and the isVisible flag, the first looks like the visibility-driven, probably animated sheet, so I'll call it AnimatedYearSelectionSheet. The second works on the from/to range held in the view model, so YearRangeSelectionSheet fits. A comment in the second sheet mentions the first by name to explain the selectedYears index convention, so that comment has to follow the rename. I'm leaving parameters and bodies alone so behaviour can't change.

The call site in SearchScreen needs updating, along with the other poorly named helpers in the same area. The search-bar content becomes FilterStateSearchBar, its lambdas become onFilterButtonClick, onSearchQueryChange and onSuggestionClick, SearchBarWithBadge1 becomes SearchBarWithSuggestions, and the chip item becomes AppliedFilterChipItem. I still need to search the project for any remaining references to the old names, including previews. No new test is needed. A successful build, plus a check that the year sheet still opens from the filter flow, is enough.